The swipe-menu creator interface in com.selrevik.tools.swipemenu is being renamed to MenuCreator. DeleteMenuCreator, which gives each vendor-change row its red delete button, has to follow the rename so the screen still builds and swipe-to-delete keeps working as it does now.

DeleteMenuCreator implements SwipeMenuCreator from the swipemenu package and keeps a reference to AddVenderChangeActivity. Its doc comment says it gives each row one red delete button 62 dp wide, and the item listener relies on that button sitting at index 0. The interface is getting the shorter name MenuCreator. Once that happens, this class's import and its implements clause point at a type that no longer exists, so the fix is to update both to MenuCreator. I don't want a leftover alias or a subinterface under the old name, because that keeps two names alive for one contract. The menu-building code inside the class can stay exactly as it is.

The rest of the rename lives elsewhere. The interface file itself, the list view setter that takes a creator, and any other creators in the project still need a look, because a reference I miss will only show up when the build breaks. This change gives a test nothing new to check. The project compiling, and a swiped row still showing a single delete item at index 0 that fires the listener, confirm that nothing changed in behaviour.